The invite progress dialog in PeerListener is typed against a standalone AlertDialogBase class. Everywhere else, dialog code is moving to Telegram's org.telegram.ui.ActionBar.AlertDialog and its nested Builder. This listener should use that same dialog type so the code base consistently refers to one dialog class.

Right now PeerListener builds its invite progress dialog as an AlertDialogBase, with style 3, a null argument and the panel's parent activity. It then attaches an InviteCancelListener that shares a one-element boolean array with the response callback, and calls showDelayed(300L). Other files are being moved off AlertDialogBase and AlertDialog$Builder onto AlertDialog and AlertDialog.Builder, with the builder's dialog field replacing a_2. Dialog callbacks such as onClick and onDialogButton now take an AlertDialog. If this file keeps the old type, it will drift out of step with those signatures.

The fix is narrow. I import org.telegram.ui.ActionBar.AlertDialog and declare and construct the dialog with that type, passing the same arguments. I keep the local name so the cancel listener wiring and the 300 ms delayed show stay as they are. I still need to check that AlertDialog has a (int, …, Activity) constructor, setOnCancelListener and showDelayed(long), and that InviteCancelListener does not depend on AlertDialogBase. A compile check is the main test. Beyond that, cancelling the dialog should still set the shared flag.